On the complete-profile screen, tapping the image frame fires two separate flows: the image-source dialog and the image picker. The keyboard can also stay open over them. After cropping, the avatar shows a resized bitmap, not the cropped shape. Tapping the frame should start one clean selection flow, and the chosen picture should appear in the avatar cropped.

In the click handler, when the tapped view is R.id.img_frame and the screen isn't busy, the code calls both showImageSourceDialog() and openImagePicker(). So a single tap opens the source dialog and also launches the picker directly, and neither call dismisses the soft keyboard. I want one entry point instead. I'll call hideKeyboard() first, then selectImage(), which probably wraps the source choice and picking. That is cleaner than keeping either old call alone. I still need to confirm selectImage() and hideKeyboard() exist on this activity or on BaseActivity with the behaviour I expect.

In the crop result path, the bitmap from MediaStore goes through ctx.resizeBitmap before it is set on avatarImage. I'll use ctx.getCroppedBitmap so the avatar matches the intended cropped look. coverImage hiding, isChooseImage and imagePath stay as they are. A test should check that one tap on the frame opens exactly one picker flow with the keyboard hidden, and that after a crop the avatar shows the cropped bitmap.